When configuring a pluggable database in silent mode, passing `-pdbName` with an empty value is accepted as if a name were given. It should be rejected with the same "ERROR: -pdbName must be given." message and failure exit status as omitting the option.

Right now `DBConfigDriver` checks only whether the parsed options map has a "pdbName" key when `pdbConfig.getPdbMgmtType()` is non-null. With `-pdbName ""` the key exists, so validation passes and the empty string probably moves on into the `containsKey("pdbName")` branch, failing later or oddly. The simplest fix is to treat a missing value and an empty one the same: use `getOrDefault("pdbName", "")` and check `isEmpty()`, throwing the same `VALUE_NULL_OR_EMPTY_ERR` error. That keeps one message for both cases rather than adding a second check. A whitespace-only name would still pass this check. Whether that needs handling is worth a look.

The test follows the existing missing-name test in `DBConfigDriverFlowTest`. It redirects `System.err`, runs `-silent -configurePluggableDatabase -dbUniqueName cdbx -pdbName ""`, and asserts the `FAILURE` exit value and the exact trimmed error text. It restores stderr in a finally block.